Several branches of the shared list-building lambda cast their captured arguments to the wrong types. These are the incident detail list, the demands list and the item options list. As a result, those screens fail with cast errors or read data from a field that no longer matches their view model. Each branch should treat its inputs as the types its screen actually passes in, so the lists render again.

SwitchingLambda dispatches on a case number and casts `first`, `second` and `third` to whatever the matching screen captured. Case 5 currently casts `first` to ItemModel. Case 8 casts it to ListViewModel and reads `viewModel.items`. Case 17 casts `first` to ValueHolder and `second` to ListScreenModel. The screens that build these lambdas probably now pass IncidentViewModel2, DemandsViewModel, and an OptionsState plus an ItemListViewModel. Each of these casts would then throw a ClassCastException the moment the list is composed. I am keeping the case numbering and the rest of each branch as they are and correcting only the declared types and the one accessor. In case 8 the demands list comes from `get_demands().getValue()`, not from an `items` field. Case 17 keeps reading `itemsHolder.value`, so I need to confirm that OptionsState exposes `value` with the same meaning.

I also need to check the other uses of `model` in case 5 and `model` in case 17 further down each branch. Any field or method called on them has to exist on the new types. The places that construct these lambdas with 5, 8 and 17 should be checked to confirm the argument order. A test should compose each of the three screens with a populated view model. It should assert that the header and the item rows appear without a cast failure, and that an empty demands list renders only the header.